Only the buyer tests are protected from the known JFoenix 9.0.10 picker fault under JavaFX 21. A date or time picker that changes focus throws a ClassCastException on the FX thread, and it can also do so after a test ends, while the program closes. Every UI test needs that one fault ignored, while any other uncaught exception still fails the test. The shared dialog helper also returns before the dialog has really left the scene, which makes the next step flaky. Both fixes belong in the common test base, not in the buyer helpers.

Today the abstract buyer test base installs a default uncaught-exception handler in its own @BeforeEach. The handler swallows a ClassCastException whose top stack frame is in javafx.scene.control.skin.ComboBoxPopupControl and passes everything else to TestFX's handler. Only BuyerTabTest subclasses get this protection, so any other test that touches a JFoenix picker can fail on the fault. The buyer base also has its own answer() helper. It waits for the dialog, grabs the .jfx-dialog-layout node, calls FxTestBase.answerDialog, and then waits until that node's scene is null. FxTestBase.answerDialog by itself only calls waitForFxEvents after the click, so the dialog can still be closing when the caller moves on.

I'm moving both pieces up into FxTestBase. The filter becomes a private record, installed in clearSession right after registerPrimaryStage. The instanceof check keeps it from wrapping itself on each test. It stays installed afterwards on purpose, because a picker can throw while the program shuts down after the test has finished. I'm adding a null check on next, since the default handler may be unset when the filter is installed.

answerDialog now takes over the scene-null wait, and the separate buyer answer() goes away. All its callers in the buyer form, delete and errors tests, and in the buyer base itself, switch to answerDialog, and the now-unused BeforeEach import is dropped. A test should show that closing a dialog and then opening another does not pick up the old text. It should also show that a focus change on a picker no longer fails tests outside the buyer group, while an unrelated FX-thread exception still does.